The helper callbacks that the offer row uses for editing price, packs and per-pack count, and for removing an offer, have names that do not match the feature they belong to. The packs one also uses a singular form that does not match its field. They should be renamed to one consistent, feature-prefixed scheme so the code reads coherently and the helpers are easier to find. Behaviour must not change.

Inside OfferRowContent, each NumberField gets a remembered callback: OfferPriceSetter, OfferPackSetter and OfferEachSetter are keyed on row, and RemoveOfferAction is keyed on index. RemoveOfferAction is only built when offers.size is greater than 2. The names mix two patterns, an "Offer…Setter" form and a "RemoveOffer…" form. OfferPackSetter is also singular while the field and variable are "packs". I want all four under one feature prefix: BestBuyPriceSetter, BestBuyPacksSetter, BestBuyEachSetter and BestBuyRemoveAction. A pure rename is enough, because the constructors and arguments stay as they are.

The remember keys, the size guard, the labels and the layout all stay exactly as they are, so recomposition behaviour is untouched. The class declarations probably live in other files, and those need the same renames. I also need to check for any other call sites or tests that still use the old names, since anything left over will fail to compile. A test only needs to confirm that editing each field still updates its row and that removal still works when there are more than two offers.